The speed-test part of the UI has no proper readout. While a test runs there is no dial that shows how fast the connection is going compared with a top speed. When it ends there is no compact summary of ping, download and upload. Users should get a round gauge that fills as speed rises, with the number in the middle and a label and current-phase line under it. After the run they should see three side-by-side results (ping in ms, download and upload in Mbps). All text should follow the active theme colour so it stays readable on every theme.

This components file already formats transfer rates for on-screen text. The private `formatSpeed(bytesPerSec: Int)` turns a byte rate into a `SpeedValue`, a number and unit kept apart so each can be styled on its own. Zero and negative rates both come out as "0" B/s. I'm also declaring `SpeedValue` in this file as an internal data class, so the helper's return type is defined next to it. That helper works on integer bytes per second, though. The speed test reports Mbps as floats and ping in milliseconds. So the new gauge and result row format through `SpeedTesterFormat.formatSpeed` and `SpeedTesterFormat.formatPing` and leave the byte helper alone. I still need to confirm both exist and take a `Float`.

The gauge is a square box: `aspectRatio(1f)` with a `Canvas` filling it. It draws two 270° arcs starting at 135°, so the opening sits at the bottom like a speedometer. The first is a faint track, pure green at 0.15 alpha. The second is solid green and sweeps `270f * fraction`. The stroke width is 8% of the smaller side, and the arc rectangle is inset by half a stroke on each side so the round caps are not clipped at the edges. I'm using a fixed green for the arc instead of `ThemeFontColor`. The dial then reads the same on every theme, while the text on top uses the theme colour like the rest of the file.

I get `fraction` by dividing `value` by `maxValue`, clamping it to 0..1 and passing it through `animateFloatAsState`. The needle eases between samples instead of jumping, and the clamp means a result above the scale just holds the arc full. A negative value also clamps to an empty arc. The weak spot is `maxValue`. Zero gives infinity, which clamps to full, but 0/0 gives NaN, and `coerceIn` does not fix NaN. Callers should always pass a positive maximum, and I'll check where the gauge is used. Like the other themed components, the gauge reads `AppThemeState.revision` so it recomposes when the theme changes. The suppressed unused variable is deliberate.

Inside the dial, a centred column shows the formatted speed large and bold. Under it goes the unit label, then the subtitle for the current phase. The subtitle line is skipped when its string is empty, so idle states have no blank gap. All three use `OutlinedSpeedText` so they stay legible over the arc and any background. I need to check that it is reachable from this file with the `text`, `fontSize`, `color` and `bold` parameters.

The result row is a full-width `Row` with `SpaceEvenly`. It holds three cells: "⏱ Пинг" in "мс", "▼ Загрузка" in "Mbps" and "▲ Отдача" in "Mbps". Each cell is a small title, a bold value and a small unit, all in the theme font colour with the minor lines at 0.9 alpha. I'm keeping the cell private because only the row uses it. New imports are needed for `Canvas`, `animateFloatAsState`, the sizing modifiers, geometry, `Color`, `StrokeCap`, `Stroke` and `getValue`. The screen that runs the test still has to be wired to call these components.

Tests should pin down the clamping: a value above `maxValue` gives a fraction of 1 and a negative value gives 0. A UI test should check that the subtitle is missing when it is empty and present otherwise. The result row should show three cells with the right units, with numbers matching what `SpeedTesterFormat` returns for the same inputs.